The layout binding classes do not behave like standard view bindings. ActivityCabinetProjectsBinding, like several sibling bindings, does not implement the AndroidX ViewBinding contract, so it cannot be passed to code that expects a generic binding. Its child lookups also go through kotlin.ranges.RangesKt, which is an odd and misleading place for view lookup. I want these bindings to be interchangeable with ordinary view bindings. I also want their required-view lookups to use the standard AndroidX helper. Binding behaviour must stay the same, including the error for a missing view.

Right now ActivityCabinetProjectsBinding is a plain final class that holds fixed view references. Its static bind(View) resolves the back button, the footnote and the list by calling RangesKt.findChildViewById with the id first and the root second. It throws a NullPointerException naming the resource as soon as one lookup comes back null. Nothing about that lookup belongs in a ranges utility, and since the class does not implement ViewBinding, anything typed against that interface can't take it. It already exposes getRoot() returning the LinearLayout, which probably satisfies the interface's single method, but I still need to check that signature when I add implements ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. Its argument order is reversed (rootView first, then the id), so I have to swap them at every call. Otherwise it won't compile, because the parameter types differ. I'm keeping the structure of the per-view null checks and the "Missing required view with ID: " message. The first missing id is still the one reported, and later ones still go unreported. I'm not changing the bind flow itself, only the lookup call.

The same swap applies to LayoutCustomPaletteBinding, LayoutFirstLaunchHintBinding and LayoutEmptyRouteBinding, which also gain the interface. LayoutRouteBinding already implements ViewBinding and only needs the lookup change. Other binding files probably need the same treatment, so I'll search for any remaining RangesKt.findChildViewById uses. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and check that bind returns non-null fields with getRoot() equal to the root. It should also check that a layout missing cabinet_projects_back throws an exception naming that id.